Paying from the "Mine" screen has several problems. If the phone-state permission has not been granted yet, picking WeChat or Alipay in the channel chooser can crash, because the payment helpers are not set up until that permission is granted. The amount sent to WeChat and Alipay can be one fen short for values such as "0.29". PayPal setup failures and card errors fail silently. Choosing a channel should ask for the permission again instead of crashing, amounts should convert to the correct number of fen, and users should see the error message when PayPal fails.

The method initBeecloud only builds mHandler, bcCallback and loadingDialog once READ_PHONE_STATE is granted. Otherwise it requests the permission and returns. The channel chooser's bottom-list listener goes straight into the WeChat or Alipay branch, and both pay methods use those fields. A user who denied the permission, or has not answered the prompt yet, can therefore reach them while they are null. I will guard the listener. When loadingDialog is null, it calls initBeecloud again, which asks for the permission again, then dismisses the chooser and returns. I check only loadingDialog because the method's own comment says all three fields stay null together until setup runs. Once the permission is granted, onRequestPermissionsResult re-runs setup through REQUEST_PERMISSIONS_PAY, so the user only has to pick the channel again. Making each pay method null-check its own fields would spread the same check across two places and would never re-ask for the permission. I will also update the method's doc comment to describe the new behaviour.

The conversion from yuan to fen is `(int) (Double.parseDouble(amount) * 100)`, which truncates. Many decimal amounts have no exact binary form, so "0.29" times 100 comes out just under 29 and truncates to 28. Both the Alipay and the WeChat requests do this. I will use Math.round before the cast in both. Math.round on a double returns a long, and casting that to int matches how billTotalFee is typed today. Values like "12.50" still give 1250. I will fix the comment that claims the fraction past the cent is dropped. I am not changing how malformed amount strings are handled; parseDouble throws on them just as before.

On the PayPal side, the InvalidArgumentException catch block is empty, so a bad Braintree setup does nothing the user can see. The error callback that fills in cardErrors shows no message either. Both will call showShortToast with the exception's or error's message. The card-field handling stays as it is, and the toast is shown after it.

A test should check that "0.29", "12.50" and "19.99" convert to 29, 1250 and 1999 fen. It should also check that choosing a channel before the permission is granted triggers a permission request and closes the chooser without calling either pay method. After the grant, a second pick of the channel should proceed to payment.